When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is not visible, then carry on from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already supports pausing: it tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes the timer from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only if the timer is neither already paused nor cancelled. I also record in a new flag that the pause came from the lifecycle. In onStart I check that flag, clear it, and call performClick on R.id.continuar, so the resume logic lives in one place instead of being copied.

The flag matters because a user who paused by hand should stay paused on return, and a cancelled timer must not come back. I still need to check that countDownTimer is never null when onStop runs. The same fix goes into every activity with this timer pattern. A test should leave the screen mid-countdown, check that the remaining time does not change, and confirm it resumes on return, while a manually paused timer stays paused.